GoodsTypePresenter and the other presenters build their network calls with unclear single-letter methods and the `d.e_2` type. Nobody can tell which thread the request runs on or where results arrive. Each call should say plainly, in standard RxJava terms, that work runs on IO and results reach the view on the Android main thread.

In `loadGoodsType`, the chain from `api.getGoodsTypes()` calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2<GoodsType>() {...})`. The callback's `onNext` passes each `GoodsType` to `handleGoodsType`. From where each call sits, `.b` probably plays the role of subscribeOn, the first `.a` the role of observeOn, and the last `.a` the role of subscribe. That is my inference. The names don't confirm it, and that is exactly the problem.

I will write the chain in RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<GoodsType>())`. The import also moves from `d.e_2` to `rx.Subscriber`. The generic parameter and the `onNext` body stay the same. I'll apply the same change in every presenter that uses this pattern, including BankCardList, Operator, CreditOrder and SignAgreement. The remaining ones still need a look.

It matters that `BeautyApi` returns an `rx.Observable` and that `addSubscription` accepts an `rx.Subscription`, so that would break the build if wrong. I still need to check both. A test should confirm that `handleGoodsType` runs on the main thread after the IO work finishes.